After the post-detail response arrives, the interview page's rating view should refresh reliably. Right now the refresh is triggered straight from the network callback, which probably isn't the UI thread. The job owner's phone numbers also need to land in the comment entry's owner-phone field.

When the comment owner's flag is 1, the callback builds a CommentPost for the owner. It copies the puid from jobInfo and stores jobInfo.getPhones() into commentUser.phones. Later it sets the sort index to 0, calls refreshItems(), and calls the static InterviewFragment.refreshView(fragment) directly. The callback probably runs off the main thread, so that last call touches views from the wrong thread. I'll post the refresh through fragment.activity.runOnUiThread using a small RatingRefresher runnable that wraps the fragment. This matches how the other callbacks already hand UI work to runOnUiThread. I'm leaving refreshItems() where it is, but whether it also has to move to the UI thread still needs a look.

The phones belong to the post owner, not the commenter. CommentPost probably exposes them as ownerPhones, so I'll write them there, and I need to check that every reader of that entry uses the same field. The credibility parsing and its catch stay as they are. A test should check that ownerPhones equals jobInfo.getPhones() and that the rating refresh runs on the UI thread after a successful response.